Tapping a thumbnail in the creations grid should open the share screen for that exact video and mark the app state, but the click handler refers to fields the video item and app state classes don't have, so it doesn't build.

On a tap, the click handler stores its position in the adapter's selectedPosition and sets a Boolean flag on the shared Constant_App_Data instance. It then starts Activity_Share_Video with the new-task and clear-top flags, passes the video's file path as EXTRA_TEXT, and shows an interstitial. It reads the path from a filePath field and sets a shareOpened flag. The adapter's own binding code loads thumbnails from VideoItem.path, so filePath doesn't exist on the model. The flag on the app state is probably named adsShown, though I still need to check where it is read. I'll point both references at the real members and leave the intent flags, the extra key and the ad call as they are. Renaming the model or the state field instead would ripple into other code.

Because selectedPosition is set before the lookup, the path always belongs to the tapped row. A Robolectric test should bind an adapter holding a few VideoItems and click row n. It should then assert that the started intent targets Activity_Share_Video, that EXTRA_TEXT equals videos[n].path, that selectedPosition equals n, and that the flag is TRUE.